On the practice information screen, each location card gets an id from a screen-wide counter, not from the stored location it shows. Saving an existing location can therefore send a different id and overwrite or duplicate the wrong record. Edits to stored locations should keep their own id, and new cards should never reuse an existing one.

Right now the card constructor always sets uID from the screen-wide uniqueID and then increments the counter. The stored PracticeInformation passed in as practice is ignored when the id is chosen. As a result, an existing location's card gets whatever number the counter holds at that point, not its stored id. The save handler builds a new PracticeInformation from Integer.toString(uID) and passes it to addEditPracticeInformation, so it can hit the wrong record. I'll take the id from practice.getUniqueId() when practice is non-null. Then I'll raise uniqueID to at least uID + 1 instead of simply incrementing it, so a later new card picks a number above every id already on the screen, whatever order the stored ids arrive in. After a successful save, practice should point at the newly saved object so the card reflects what was stored.

One edge case is that Integer.parseInt throws if a stored id is not numeric. The stored ids should be checked to confirm they are always integers. The code that creates cards probably also needs a look at how it seeds uniqueID for each screen. A test should load stored locations with non-sequential ids and confirm that saving each one sends its own id. It should then add a new card and check that its id is larger than every stored id.